In interleaveNativeAds$default, the parameters are named i2 and i3 and the ad list is list2. The doc comment and the inline comments also talk about "i2". This makes the helper hard to read and review: someone has to trace the body to learn that one argument is the ad spacing, another is a default-argument bit mask, and the second list holds the native ads. I want the parameters and comments to say what they mean, so the spacing rule and its worked examples can be understood at a glance. Behaviour must stay exactly the same.

The helper takes a content list, a list of native ads, a spacing value and a mask. When bit 2 of the mask is set, the spacing defaults to 3. If either list is empty, or ads are disabled, it returns the input list unchanged. Otherwise it computes size as list.size() / (spacing − 1) + 1 ad slots and fills them by cycling through the ads modulo their count. It then walks positions from 1 up to list.size() + size − 1, placing an ad at every position divisible by the spacing and an item everywhere else. The logic is fine. The trouble is naming. The parameters are list2, i2 and i3, and the comments repeat "i2". The only hint that list2 is the ad list is the string passed to checkNotNullParameter, which is already "nativeAds".

I'll rename list2 to nativeAds, i2 to interval and i3 to mask. This matches the existing null-check label and describes each role. I'll update the doc comment and the inline worked examples to use "interval", rewrapping the lines so they still read cleanly. The examples themselves stay the same: 5 items with interval 3 gives 3 slots and the 7-entry result. I'm leaving the locals i4 through i8 and arrayList/arrayList2 alone for now. Renaming them would widen the change without helping with the parameter confusion, which is the part callers and readers run into. The name "$default" is also odd, but I won't touch it, because other code probably refers to it by that name and that needs a look.

Renaming parameters in Java does not change the method signature, so callers need no edits. I'll still check that nothing reflects on parameter names. The existing caveats stay true and stay documented. An interval of 1 still divides by zero in the size calculation, and the method still needs FoxAppAdsHelper.instance to be set. I'm not adding a guard, since that would change behaviour and this is meant to be a pure rename.

Tests should lock in the current behaviour. Five items with interval 3 should give item0, item1, ad0, item2, item3, ad1, item4. With the mask bit set, interval should default to 3 whatever value is passed. An empty content list or an empty ad list should return the same list instance. Fewer ads than slots should cycle through the ads.